The WebSocket proxy's keepalive can wrongly count a pong as missed and tear down a healthy tunnel. Pong handlers for the Orchid side and the client side set their flags on other threads. The ping loop reads and clears those same flags with no coordination between them. A pong that lands between the read and the clear is lost. Pong tracking should be reliable so that live connections are not closed for missed pongs.

Right now the Orchid-side PongMessage handler sets orchidPong[0] = true and the client-side onPong override sets clientPong[0] = true. Both run on callback threads. The ping loop, after Thread.sleep(PING_INTERVAL_MILLIS), checks pongResponse[0] to decide whether to reset missedPongs or increment it. Only at the end of the iteration does it write pongResponse[0] = false. Two problems follow. Nothing makes the writer's update visible to the loop thread. And a pong that arrives after the check but before the clear is erased, so it counts as a miss. Enough of those and the loop closes both ends with closeNoPongs.

I'll synchronize on the flag arrays themselves, since each is a shared final-looking one-element holder. The loop reads the flag and clears it in one synchronized block, keeps the value in a local, and branches on that local. This way any pong after the snapshot survives into the next interval. I could switch to AtomicBoolean with getAndSet(false), but that changes the array types in every place they're built and passed. Locking on the existing arrays keeps the change local. A test should fire a pong while the loop is between its read and its clear, and assert that missedPongs does not rise for that interval.